The View extension `setOnReactClickListener` sits in the utils package, apart from the `ReactClickListener` it wraps in the views package. It should live next to that class, in the views package. Callers such as this verification fragment must keep compiling after the move. The link helper on `CommonUtilsKotlin` now takes the TextView as its receiver, and this fragment's link setup has to follow that form.

Today this fragment imports `setOnReactClickListener` from `de.rennetra.dalnevia.utils`. It builds the "additional information" link by passing the TextView into `CommonUtilsKotlin.makeLinks` along with a pair of phrase and click listener. Once the extension moves into the views package beside `ReactClickListener`, the old import no longer resolves. The link helper on `CommonUtilsKotlin` changes too, to `stringToLink`, which takes the TextView as its receiver. Because it is a member extension on the `CommonUtilsKotlin` object, I can only call it with `CommonUtilsKotlin` as an implicit receiver, such as inside `with(CommonUtilsKotlin)`. A plain qualified call with the view as the first argument would not compile.

Here I only change the import path and wrap the call in `with(CommonUtilsKotlin) { it.stringToLink(...) }`. The null-safe `let` on `additionalInfoText` stays, and so do the click target and the `Direction.LEFT` transition. The other fragments and adapters that import the extension need the same import change. A test should confirm that tapping the phrase still opens `WebActivity` with the verification-question URL phrase.